Each Robolectric test class for the app repeats its own way of launching MainActivity on a station, accepting the privacy terms and polling until a condition holds. The copies have drifted apart: different timeouts, different failure messages, and slightly different accept logic. The playback tests should use one shared set of app steps that the other test classes also use. That way launching and waiting behave the same everywhere, and a fix to how we wait or accept the terms is made once rather than in every test class.

The playback test class has two private helpers for launching and waiting. `launch(stationId)` builds an ACTION_MAIN intent with a "stationid" extra and starts `MainActivity` through `Device.launch`. It then waits up to 15 seconds for an "Accept" button and asserts that clicking it succeeds. `await(what, seconds, condition)` polls the condition every 0.1 seconds for `seconds * 10` rounds and asserts it, with the message "waited for " plus the label. Every test calls these, each with its own timeout: 5 seconds for the volume and background checks, 10 for the enhanced track, and 20 for player states and the first track and ad cue points.

The ads, now-playing and favourites test classes each carry their own near-identical copies. The ads test polls 150 rounds and reports the visible texts. The now-playing and favourites tests poll 200 rounds, and the favourites launch also allows for the terms having been accepted already. That duplication is the real problem. Nothing is broken, but four versions of "launch and accept" and "poll until true" invite drift, and they already disagree on timeouts and messages. I am moving these into a shared steps class in the stdapp test package. `launcher(stationId)` builds the launch request, `start(...)` launches it, accepts the terms and returns the `Device`, and `waitUntil(device, condition)` polls. This file then assigns `mDevice = start(launcher("SAMPLEFM"))` and calls `waitUntil(mDevice, ...)` everywhere it used `await`. The `MainActivity` and `BooleanSupplier` imports go away.

I considered keeping `await` as a thin local wrapper so the descriptive labels and per-call timeouts survive. I'd rather not. The labels only exist to make a failure readable, and the shared helper should make failures readable for every class at once, probably by reporting the visible texts as the other classes do now. Keeping a local wrapper would just grow a fifth variant. The cost is that per-call timeouts disappear. The shared wait has to be long enough for the slowest case here, which was 20 seconds for reaching PLAYING and for the first-track and ad cue points. I need to check that the value I choose covers that. The ad test relies on `setStreamSpeed(5)` to reach a cue point that comes 40 seconds into the stream, so a shorter shared limit could make it flaky.

Some edge cases. `awaitState` looks up `StationPlayerService` and reads `mStationPlayer` by reflection. Both may be null early on, and the lambda already tolerates that, so it moves over unchanged. The tests that drive a `StationPlayer` directly through `newPlayer` also call `waitUntil(mDevice, ...)`. The old `await` leaned on `mDevice.waitSeconds` as well, so their dependence on `mDevice` is the same as before, though I should confirm it is set in those tests. The back-key test still captures the activity before `back()` and waits on `isTaskMovedToBack`. Only the wait helper changes there.

The other test classes move to the same steps. The now-playing test keeps a small `startOn(stationId, song)` that starts and then waits for the song. The favourites test's restart relaunches through the shared start. Its station check used a fragment lookup helper in the now-playing class, which needs a new home that both can reach, probably in the shared steps. The ads test drops its local copies too.

This is test-only refactoring, so the check is that every playback test still passes with the same assertions: the state sequences, notification id 456456, the ducked, muted and full volumes, the error toast, and the cue point bundles. The shared start should fail with a clear message if the "Accept" button never appears. That behaviour now covers every class, so it is worth confirming once by hand.